The WeChat login component is built against the `WechatLoginFragmentComponent` interface. That no longer matches the interface name the rest of the project now expects for this login component. The component and its builder should expose the expected interface type so that callers and the dependency graph compile and wire correctly.

`WechatLoginComponent` currently implements `WechatLoginFragmentComponent`, and its builder's `build()` returns that same type. The builder checks that both `wechatLoginModule` and `appComponent` were set, throwing IllegalStateException if either is missing, and then constructs the component. The interface this component is meant to satisfy is probably now named `WechatLoginComponent2`, likely to avoid clashing with the concrete class name `WechatLoginComponent`. So the declared supertype and the builder's return type both need to point at it. Renaming the class itself instead would ripple into every caller that builds it, so I only retarget the interface.

The precondition checks and the construction call stay as they are, and the inject behaviour of creating a fresh `WechatLoginPresenter` per call is untouched. I still need to check the other files for references to `WechatLoginFragmentComponent` in the fragment and any injection helpers. A test should build the component with both dependencies and confirm the result is a `WechatLoginComponent2` that injects a presenter. It should also confirm that omitting either dependency still throws.